In the test class for paid questions to an expert (job 35), two tests open the paid-question editor the same way. Each logs in as user 1001 and opens the editor for a type-1 question to expert 1002 at price 990. The same seven lines of setup appear in both tests. If that setup changes, both copies have to be edited and kept in step, and readers have to compare them to see that they match. The tests should share one clear setup and behave exactly as they do now.

Right now paidQuestionMakesAnOrderThatStaysUnpaid and petsLastVaccineShowsAsItsDateAndDewormingIsAsked both start with the same block. Each calls logIn("1001") and builds a Bundle with KEY_ASK_TYPE 1, KEY_EXPERT_ID 1002 and KEY_PRICE 990. Each then opens EditChargeAskActivity through open() with an Intent built from RuntimeEnvironment.getApplication() and carrying those extras. After that the two tests go their own ways. One fills in the title, the content and the first-status radio button. The other clicks tv_select_pet to choose a pet. The duplication is the only problem; nothing about the behaviour is wrong.

I'll pull the block into a private helper in the test class that returns the opened EditChargeAskActivity, and give it a short doc comment naming the expert and the 9.90 price. Each test then assigns its local edit from the helper and continues unchanged. I'm keeping the logIn call inside the helper rather than moving it into a @Before method. That way the login stays tied to opening this editor, and it won't run for any future test that needs a different user or no login at all. For the same reason I'm not moving the opening itself into @Before. A test may later want different extras, and a helper leaves that open.

The order of steps has to stay the same: log in, then build the extras, then open. The activity probably reads the logged-in user as it starts, so the helper must log in before it opens the editor. The imports for Bundle, Intent and RuntimeEnvironment are still used by the helper, so they stay. No assertions change. Both tests should keep passing as before, which shows the refactor didn't change behaviour.